The "My" fragment has two problems. A broadcast receiver registered against the context is never unregistered, so it leaks after the fragment's view is destroyed and can fire against a dead view. Also, the title icon grid stays hidden even when icons arrive. Both should be fixed.

The fragment keeps a broadcastReceiver field registered on mContext, but no lifecycle callback releases it. When the view is torn down, for example on navigation or recreation, the receiver stays registered. That probably leaks the context and lets callbacks touch views that no longer exist. I'll override onDestroyView, call super, and if the receiver is non-null, unregister it from mContext and null the field. Nulling it guards against a second unregister, which would throw. onDestroyView is the right place rather than onDestroy because the receiver most likely updates views. I should still check where it is registered so the pairing holds when the view is recreated.

Separately, the result handler treats a null icon list as "hide the grid." When icons do arrive, nothing makes ngMyTitle visible again. So once it has been hidden, or if it starts hidden, a later non-null result sets an adapter on an invisible view. I'll set it VISIBLE before attaching GridMyTitleAdapter. A test should confirm the grid shows after a null result followed by a non-null one, and that destroying and recreating the view doesn't throw on unregister.